The JSON adapters in the data model layer depend on a helper that lives in the activity center UI package to write their fields. The data models should not be tied to an unrelated screen's utilities. The adapters should use a neutral shared writer instead, with their output unchanged.

Today ChapterAuthorWordModelJsonAdapter writes "id" by name. It then calls ActivityCenterUtils.writeNamedInt with chapterId and the key "author_name". The helper writes the value and then emits the name of the next key, so authorName follows with no name call of its own. This tangle between a model adapter and the activity center package happens across several adapters, including BatchSubscribeDetailModel, FreeOrderChapterModel, ReadLogModel and ReserveChapterModel. ReserveChapterModel already imports JsonValueWriter from the bookdetail package, so that is where I point every caller, rather than adding yet another copy of the helper.

The swap only holds if JsonValueWriter.writeNamedInt and writeNamedLong keep the same argument order and the same "write value, then name the next key" behaviour. I still need to check that. The "author_name" argument has to stay exactly as it is, or authorName would be written without a key. I also need to check whether anything else still uses ActivityCenterUtils after every adapter moves. A test should serialize a ChapterAuthorWordModel and assert the exact key order and values, with author_name directly after id.